In the emotion panel, holding the delete item starts repeated deletion of the input text. If that press is cancelled and not released normally, for example when the pager takes over the swipe or the view loses the touch, the deletion keeps running and empties the message. Repeated deletion should stop whenever the press ends, including when it is cancelled.

Each emoji page is a grid view that registers the layout as both its item-click and item-long-click listener. Repeated deletion is driven by delFlag together with a handler message (DELINPUTMESSAGE). The long click on the delete item presumably sets delFlag and starts the repeat loop, and the normal release, arriving as a click or the up event, clears it. That handling still needs a look. A cancelled gesture produces no click, so nothing resets delFlag and the handler keeps deleting.

My plan is to attach a touch listener to each grid that sets delFlag to false on ACTION_CANCEL and returns false, so the grid's own click and long-click handling is not consumed. I compare getActionMasked() so that multi-touch bits do not hide the action. The handler loop probably reads the flag from another thread, so delFlag becomes volatile. A test should long-press delete, send a cancel, and check that deletion stops. It should also check that taps and long presses on emoji still behave as before.